The crop handling in the store design screen's onActivityResult uses the bare numbers 69 and 96 as switch labels. Readers have to know which uCrop values those numbers mean. The cases should name the library's constants so the intent is clear and stays in step with uCrop.

The switch in onActivityResult is on requestCode. Besides PHOTOALBUM, it has case 69, where the crop result and its error arrive, and case 96, which calls handleCropError. The comment already says 69 is UCrop.REQUEST_CROP, and 96 is presumably UCrop.RESULT_ERROR. So I'm swapping the literals for those constants and taking the number out of the comment, which would otherwise drift. Behaviour should not change, as long as the constants hold those values. Switch labels need compile-time constants, so the build confirms that part.

The second case is odd. It matches a result code's value against requestCode, and the real error path is the resultCode == UCrop.RESULT_ERROR check inside the REQUEST_CROP case. It probably never fires, but deciding about it is a separate step, so I'm only naming it here. A test should check that a REQUEST_CROP result with RESULT_ERROR reaches handleCropError, and that a successful crop still reaches handleCropResult.